The abstract data binding classes in the app, such as ImageTextBinding, TextGridBinding and WorkoutCardBinding, cannot be inflated directly. Fragments, dialogs and adapters that use them have no static way to create an instance from a LayoutInflater, with or without a parent ViewGroup. Each binding should offer the standard data binding inflate entry points tied to its own layout, so callers can build views the usual way.

Right now ImageTextBinding only has a constructor that stores titleText, subtitleText and descriptionText and passes the rest up to ViewDataBinding. It has no static factory, so a caller with only a LayoutInflater cannot get an instance. I'll add the four inflate overloads that generated bindings normally carry. Two take a root and attachToRoot, two take the inflater alone, and each pair has a variant with a component argument. The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_drill_segment_item_result. The inflater-only variant passes a null root and false for attachToRoot. The simpler overloads pass DataBindingUtil.getDefaultComponent() on to the component variants. The root and component parameters are @Nullable, so I need to import androidx.annotation.Nullable. @NonNull must already resolve, because the class uses it.

Doing this by hand in each class keeps callers matching the usual generated API, rather than going through DataBindingUtil.inflate with a layout id at every call site. The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointing at its own layout. The mapping from class to layout is not obvious from the names, so each one needs checking. A test should inflate each binding and check that its root view and the named view fields are not null, with and without a parent.